When a client's location lookup on the map fails (the address search comes back with a non-zero error), nothing happens. The loading dialog stays up and the user gets no word that anything went wrong. A failed lookup should close the loading dialog and show a short alert saying the location could not be fetched, so the screen is not left stuck.

Right now `onGetAddrResult` in `MapSearchListener` only acts when `error` is 0. In that case it sets the marker drawable from `getMarkerResource(currentClient.status)` and calls `showClientOverlay`. Any other error code falls through without doing anything, so whatever loading dialog the activity opened before the search is never closed. The same gap probably exists in the sibling listeners, `AddrSearchListener` and `GeoSearchListener`, and they need the same fix so every map screen behaves the same way.

I'm adding an else branch that calls `activity.dismissLoading()` and then shows "获取位置信息失败" through `ToastHelper.getInstance().showAlertToast`. I'd rather handle it in the listener than add a timeout in the activity, because the callback already knows the outcome. The success path stays as it is, and the map and overlays are left alone on failure. I also need the import and an updated doc comment.

A test should feed a non-zero error and check two things: the dialog is dismissed and the toast appears. It should also check that 0 still shows the overlay.